AuthDefaults exposes the same default auth data under several differently named lists: authPara and defaultAuthParams, and authParaWithExpiration and defaultTokenParams. The navigation fragment and the service manager read from different ones. There should be one shared source per kind of default, so both places always see the same values.

Right now NaviFragment starts with empty lists. It takes AuthDefaults.authPara as the plain auth parameters and AuthDefaults.authParaWithExpiration as the token parameters when each is non-null, then walks the token list and checks whether each entry starts with "Bearer ". NaviServiceManager reads defaultAuthParams and defaultTokenParams for the same purposes. Two pairs of names for one concept invite drift, where one pair gets updated and the other does not. I am consolidating AuthDefaults into a single pair. The plain auth defaults and the token-with-expiration defaults each get one canonical field, and every reader points at it. The alternative is keeping aliases, but the duplicates would stay around.

In the fragment I keep the existing null guards so that missing defaults still leave empty lists. The fragment assigns the shared list by reference, not as a copy, while NaviServiceManager copies before its set calls. Whether the "Bearer " loop writes into that shared list still needs a look. AuthDefaults itself also changes. A test should show that the fragment and the service manager see identical values, and that null defaults give empty lists without errors.